The in-app "show dial" and list-change notifications currently go out as system-wide broadcasts, so any installed app can see them or fake them, including the call and user ids they carry. They should reach only receivers inside this app, with no change to what those screens do.

This fragment registers mReceiver for mNeedShowDialAction on the activity in onActivityCreated's setup path and unregisters it in onDestroy, nulling the field. Because this goes through the global Context registration, the receiver is exported to the whole system. The adapters that fire this action call context.sendBroadcast, so the intent leaves the process even though only our own fragments listen for it. The fix is to move both ends onto LocalBroadcastManager. Switching one end alone would break delivery, because a local send never reaches a global receiver and a global send never reaches a local one. So every sender and receiver of these actions has to move together.

Here I keep the register/unregister pairing and the null guard intact and just obtain LocalBroadcastManager.getInstance(getActivity()) in both places. The same swap applies to FWDJFragment, PropServiceFragment, and MemSettingAnswerActivity. It also applies to the senders in HomeDeliveryTypeListAdapter, FWDJListViewPageAdapter, CustomDragListAdapter and CustomDragListView. I'd still grep for any remaining sendBroadcast with these action strings. A test should confirm that tapping the dial entry still shows the dialog through local delivery.